When a camera capture lease is closed, the capture metric we send is not built from the right sources. The lens id, the session's media type and the timestamp come from the wrong objects. The report also does not go through the processor's event reporter. Closing should shut the held resource and then the closeable. After that it should send one metric with the facing, the elapsed seconds, the capture media type, the applied lens id (or none), and the current system-clock time in milliseconds.

In the default branch of the switch, LeaseCloser disposes this.closed through DisposableHelper2 as a DisposableRef and then closes this.closeable. It then builds the report. The elapsed time comes from clock.elapsed(unit) minus startNanos, which the comment says holds milliseconds, and is divided by 1000.0. The lens id is read as a LensIdentifier from a Holder's payload. videoId is taken only when that id is a VideoId. frameMillis comes from processor.frameSink.toMillis(unit), and a ReportEvent with a SessionInfo is passed to processor.reporter.report. The identifier types have moved on. LensRequest now carries a NonBlankString where it had a VideoId, and closing now goes through ClosableResource.close(). The applied lens is probably held in a Kotlin ObjectRef, so the Holder cast would fail at runtime. frameSink is also the wrong basis for a wall-clock timestamp.

I'll close the resource through its own close() rather than the helper. For Emitter-style resources that ends in DisposableHelper2.dispose anyway, and it works for any ClosableResource. The order stays: resource first, then the closeable, then the report. The lens id is read from ObjectRef.element as a plain Object. checkNotNullParameter still runs on it, so the element must not be null. videoId is set only when the element is a NonBlankString, which keeps videoId null while no lens is applied. frameMillis comes from processor.systemClock.now(unit), the session is cast to CaptureMediaType, and a CameraCaptureMetric goes to processor.eventReporter.accept. Whatever fills this.lease and this.queue probably needs a look so the casts match. Tests should check the close order, that 2500 ms gives 2.5 seconds, videoId present and absent, and that the timestamp comes from systemClock.